The FlashArray tree-building code has names that are misleading or inconsistent. The FC port accessors on FlashArrayTree use an odd lower-case spelling (getfCPorts/setfCPorts). connectVolumestoVolumeFolder has a lower-case "to". connectDirectoryQuotasToDirectoryQuotasFolder links quotas under their directories, not under a quotas folder. Single-item loop variables carry plural names, and a loop label is just "l1". Please clean these names up in both the REST and REST2 tree factories and the FC port collector, with no change in behaviour, so that the code reads as it actually works.

Both tree factories, RESTFlashArrayTreeFactory and Rest2FlashArrayTreeFactory, build a FlashArrayTree by creating maps of objects and then running a long, order-sensitive chain of connect methods that attach children to parents. The logic is fine, but the names fight the reader. Each factory has connectDirectoryQuotasToDirectoryQuotasFolder, yet the Rest2 version's own comment says quotas go under their directory, not under a quotas folder. connectVolumestoVolumeFolder breaks the camel case used by every sibling. A comment in the REST factory that explains call ordering refers to it by that broken name, so fixing the method also means fixing the comment.

The FC port accessors on FlashArrayTree are the most visible problem. The field fCPorts and the methods getfCPorts and setfCPorts don't match ethPorts or any other property on the class. I'll rename the field and both accessors to plain camel case, then update every caller. That covers both factories' calls to the setter and their connectFCPortsToArray and connectFCPortsToHost loops. It also covers FlashArrayFCPortsRest2XCollector, which reads the map in discoverImpl, getNameImpl and getActivePureObject. In that collector I'll also rename the local collection and the Port variable to match, and fix the comment that names the old getter. getNameImpl holds the key-derived string in a variable called serial, but what it holds is the name from FCPortsResourceKeyBuilder.getName, the same value getActivePureObject calls name. I'll call it name too.

Inside the factories, several loops name a single element in the plural: ethPorts, fcPorts, pods, volumes, hosts, and volume where it is really a volume name. Each one reads as if it were a collection, and in connectVolumeToPods the nested pods/volumes pair is hard to follow. I'll use singular names, and volumeName for the string. The label l1 on the VM loop in the vVol connection code is used by a continue that drops all remaining protocol endpoints for that VM. A descriptive label such as vmLoop makes that jump read correctly at the continue site.

I could keep the old accessors as deprecated delegates so nothing outside these files breaks. The FlashArrayTree comment says callers go by these accessor names, so I still need to search the whole project, including tests, for getfCPorts and setfCPorts. I'd rather do a clean rename across everything than leave two spellings behind. One subtle point: under JavaBeans conventions, getfCPorts and getFcPorts give different property names. If anything serializes or copies FlashArrayTree by reflection, the property name it sees changes. That probably doesn't happen, but it needs a look before I'm confident.

Everything else stays as it is. The connect call order keeps the same sequence, just with the corrected method name. Loop bodies, conditions such as the host WWN containment check and the pod-name equality, and the log messages are untouched. The renames are purely lexical, so there are no new edge cases in the data. The only risk is a missed caller, which compilation will catch, or reflective access, which it will not.

For tests, the main goal is to show the tree comes out the same. Building a tree from a fixture with FC ports, hosts with matching WWNs, pods, volumes, vVols and directory quotas should give the same parent-child structure as before. The FC port collector should still discover one key per port and resolve a name for each. Any existing test that calls the old accessors will need the new names.